The countdown button keeps its timer ticking after the view is detached from the window, for example when scrolled out of a list or when its screen closes. That wastes work and may hold the view. Calling startTimer a second time also starts a new timer while the old one keeps running. The countdown should stop while detached, pick up correctly when reattached, and a restart should replace any earlier timer.

Right now startTimer returns early on an endTime of 0. Otherwise it builds a new CountTimer from endTime minus getNowTime() and starts it. The previous countTimer is never cancelled, so repeated calls leave several timers running, all ticking into the same button. Nothing ties the timer to the view's lifecycle either. I'll make startTimer cancel any existing countTimer first and store the target end time in a field. onDetachedFromWindow cancels the timer. onAttachedToWindow restarts it from the stored end time. Storing the absolute end time, rather than pausing with the remaining milliseconds, means the reattached countdown shows the real time left instead of freezing while detached.

Edge cases: onTimeFinished resets the stored end time to 0, so a finished countdown does not restart on reattach. The attach path calls startTimer, which recomputes millisInFuture. If the end time has already passed while detached, that value is negative. How CountTimer handles a non-positive duration still needs a look. Tests should check that a second startTimer leaves only one active timer, that detaching stops ticks, and that reattaching resumes with the correct remaining time.